The settings screen tests pass or fail depending on which tests ran before them. Clicks that a test makes are sometimes ignored, so assertions about what the click should do fail. The suite should behave the same in any order, and this test class should not need its own fragile reflective cleanup of library internals.

Right now this test class runs a hook before and after every test. The hook uses reflection to clear AppCompatDelegate's static sActivityDelegates list and resets the default night mode to follow the system. Its comment says Robolectric keeps earlier tests' screens on that list and a night-mode change recreates them all. I think the ignored clicks really come from ButterKnife: DebouncingOnClickListener turns a static enabled flag off on a click and only turns it back on when a posted message runs. If an earlier test ends before that message runs, the flag stays off and later clicks do nothing.

So I reset that flag in AppTestCase's freshSingletons, where every test benefits, and drop the AppCompat hack along with its now-unused After and Collection imports. I also lose the night-mode reset. I still need to check whether any test here changes night mode and could leak it to other tests. A test should pin down that a click in one test still works after an earlier test clicked and did not let the main looper run.